Configs that use a custom path separator lose it in several places. After a reload, a copy, or a merge of missing default keys, they fall back to the default separator. Keys that contain a dot then get split wrongly, and default keys get merged under the wrong paths. Listing the keys of a path that holds a plain value, not a section, crashes instead of giving an empty result. A namespaced key string that parses to nothing is passed over without the usual "cannot parse" report. All of these should behave consistently.

Today `reload()` calls `YamlConfiguration.loadConfiguration(this.file)`, which parses with the default separator no matter what `getPathSeparator()` returns. `copy()` builds its copy with the two-argument constructor. It then sets the separator on the copy's config options, but only after parsing is done, so the parse has already split the paths on the default character. The merge step in the resource copy has the same fault: it loads the bundled resource with `YamlConfiguration.loadConfiguration`. Its `getKeys(true)` walk then gives paths joined with the default separator, while the file's config uses the custom one. Keys can end up duplicated or nested in the wrong place.

My fix is to make every parse honour the separator up front. `reload()` should go through `loadYaml` with `Character.valueOf(getPathSeparator())`. `copy()` should use the constructor that takes the separator. The merge should build a `YamlConfiguration`, set `pathSeparator` on its options, and only then call `load`. Setting the separator after the fact, as `copy()` already does, is not enough, because it only changes how later get and set calls work and not how the file was parsed. The separator-aware calls can throw `IOException` or `InvalidConfigurationException`. In `reload()` and `copy()` I fall back to the old default loading, so a bad file still behaves as it does now and does not start throwing. For the merge, `cfg.load` now throws too, so I still need to check that the surrounding try covers those exceptions. For `copy()` I also make sure the copy ends up with the same `displayPath` and is flagged `loaded`.

`getKeys` and `getKeysOf` only check `hasPath`. When the path holds a scalar or a list, `getConfigurationSection(path)` probably returns null and the chained `getKeys` call fails. Adding an `isConfigurationSection` check keeps the existing empty-list result for both methods. In the namespaced key lookup, only exceptions reach `callbackCannotParse`. `NamespacedKey.fromString` can also return null for bad input without throwing. In that case a required key should fire the callback with the namespaced string, and an optional one should stay silent, matching the exception path.

Tests should cover several cases. Use a config with a non-dot separator whose keys contain dots, and check that the same lookups work after `reload()` and on a `copy()`. Merging a resource with such keys should add only the truly missing ones, at the right paths. `getKeys` and `getKeysOf` on a scalar path should return an empty list. An unparsable key string that makes `fromString` return null should trigger the callback when the key is not optional, and should not trigger it when the key is optional.